The team profile model exposes its fields under misleading names. Poke visibility hangs off isPublic(). The Follow/Sponsor header reads isSaveable, isVerified, isInvited and isBlocked, even though these return the following, accepted, follower and sponsor flags. The metric getters are named after cigarettes and pack prices but return health, money and progress. Callers should read the real meanings, so the header and menu logic can be checked at a glance.

Right now TeamProfileFragment shows the poke menu when isPublic() is true. The getter actually returns the pokable field. The header button logic works the same way. If !isSaveable() (really "following") it shows Follow. Otherwise, if isVerified() && isInvited() (really accepted and follower), it checks isBlocked() (really sponsor) to decide on Un-sponsor with the blue_sponsor colour. The behaviour is correct because each getter returns the right field. The names just don't say so, and that makes the branch order hard to reason about. The branch-order comment still talks about "non-saveable". It should probably read "not following", so I want to check it.

I'm renaming the accessors in TeamProfile and its generated subclass to match the fields: isPokable, isFollower, isFollowing, isAccepted, isSponsor, hasVisited, getHealth, getMoney, getProgress, getLastSmokeDate, getLastCravedDate. I'm not adding adapter methods, because keeping the old names alive would preserve the confusion. The rename is purely mechanical, so every caller has to move with it. That means this fragment, FriendStore's column writes, equals() in the generated class, and probably TeamProfileCursor and whatever else the compiler flags. Because FriendStore relies on the written columns matching what TeamProfileCursor reads back, a test should round-trip a profile with each flag set independently and assert that equals() holds. A fragment test should pin the Follow / Un-sponsor / poke visibility choices per flag combination.